In the custom news category picker dialog, tapping "完成" to leave edit mode does not really stop dragging. The category items in "my classes" can still be dragged after editing finishes, and every new edit session adds one more drag handler on top of the old ones. Leaving edit mode should leave the list fully fixed until edit mode is entered again.

Right now each time the user enters edit mode I build a new ItemDragAndSwipeCallback and an ItemTouchHelper held only in a local variable. I attach that helper to rcvMyClass and call enableDragItem on myClassAdapter for R.id.item_class. When the user taps to finish editing, the code only clears the drag listener with setOnItemDragListener(null), turns off edit mode and calls updateListData(). The adapter's drag stays enabled, and the helper stays attached to the RecyclerView. So items can still be long-pressed and moved, and toggling several times stacks helpers, probably one per session.

The fix is to keep the helper in a field, mItemTouchHelper. On finishing, I call myClassAdapter.disableDragItem() and then mItemTouchHelper.attachToRecyclerView(null) to detach it. I considered reusing a single helper across sessions, but creating a fresh one on entry and detaching it on exit is the smaller change. The field is null until edit mode is entered once. The finish branch probably only runs after entering edit mode, but that ordering needs checking. A test should confirm that items cannot be dragged after finishing and that repeated toggles leave exactly one active helper.